The units library has been reorganised, and the scaling-and-translating graphics view no longer builds. The classes it uses for dimensionless one and zero, for building a value with dimensions, and for formatting values in diagnostics are gone. The view also needs a dependable reference to the renderer below it, which it checks before computing scales and offsets. The view should build against the new units API and compute the same scales, offsets and transforms as before, including the 95/100 default fallback. It should also always see the renderer it has been linked to.

The view computes a horizontal and vertical scale and a horizontal and vertical offset. Both computations first reset to an identity: ONE for scales and ZERO for offsets. Each then returns early if `graphics` is null. The offset code also resets to ZERO after a numeric, conformance or incomparable failure. When an axis is unitless but units exist, the scale becomes a value of one carrying the ratio of target to source dimensions, built with `BasicUnit.construct`. The transform code builds the familiar translation from `DimensionlessUnit.ONE`. It skips multiplying e or f into a scale when they equal dimensionless zero. On failure it formats the scales through a `DimensionManager` taken from the environment.

All of these names come from the old units package. Dimensionless constants now live on `UnitValue2`, which the transform matrix and the HTML renderer are also moving to. Building a value from a number plus a dimension set is now `UnitValueFactory.construct`. The dimension lookup type is `UnitRegistry`. I could add local aliases or a small adapter to keep the old names, but that leaves two vocabularies in the codebase. The other graphics classes are switching straight to `UnitValue2`, so I do the same. The arithmetic and the `UnitMath` calls stay exactly as they are; only the types and constants change.

The second need is `graphics`. Both the scale and offset computations depend on its null check, and the field should always match the renderer this view draws into. I add a private `Renderer graphics` and override `setChild`. The override calls `super.setChild(newNext)` first and then copies `next` into `graphics`. Any relink through `setChild` then updates both references together. Dropping `graphics` and testing `next` directly would also work, but several methods already read `graphics`, so keeping the name touches less code. I need to check that nothing else writes `next` without going through `setChild`, or the two could drift apart.

Some edge cases need a look. The static default is built in an initializer that catches `ConversionException`. If `UnitValue2.construct` with a `CalriraRational` no longer declares that exception, the catch becomes a compile error, so I must check its signature. I also have to confirm `UnitValue2.ZERO` is truly dimensionless. The e and f guard exists only so that a dimensionless zero never multiplies into a scale with units. If ZERO carried dimensions, `equalsUnits` would stop matching. Similarly, `environment.getDimensionManager()` must now return a `UnitRegistry`, or the diagnostic paths will not compile. I also need to confirm that `UnitMath.formatValue` accepts a `UnitRegistry`.

Outside this file, any remaining references to `DimensionlessUnit`, `BasicUnit`, `DimensionManager` and `UnitConstants` need the same substitution. Some files already have it, such as `TransformMatrix` and `HtmlRenderer`. The environment's accessor also has to change type if it has not already. A search across the project for the old class names should turn up the rest.

Tests should pin down several behaviours. With no child renderer, both scales come out as ONE and both offsets as ZERO. After `setChild`, the scales are computed rather than left at identity, which shows that `graphics` is set. For a unitless axis with units on both sides, the scale should be one times the target-over-source dimension ratio. A transform with e and f both zero should succeed when the scales carry units. A view built without a fallback should use 95/100 when the static default builds successfully. Finally, relinking through `setChild` must update `graphics` to the new renderer.